The members injectors for our fragments keep their presenter provider in a public field with the generic name dependencyProvider. That hides what it supplies. Any code that reads it has to guess. The field should be named after the presenter it provides, and the same name should be used in every fragment injector.

In AppInboxPageFragment_MembersInjector the constructor stores a Provider<AppInboxPagePresenter> in the public final field dependencyProvider. injectMembers then assigns dependencyProvider.get() to the fragment's presenter field, or throws NullPointerException for a null fragment. The only problem is the name. The provider exists for one purpose, filling presenter, so I'm renaming the field to presenterProvider. The other fragment injectors, such as AppInfoFragment, AddSenderFragment and NewSenderInfoFragment, get the same rename so they stay consistent. In NewSenderInfoFragment the constructor and create() parameters are renamed as well.

Behaviour stays the same: the null check, the exception message and the assignment are untouched. The field is public, so anything that reads dependencyProvider directly has to be updated, and I still need to search the project for such references. A test should check that injectMembers sets presenter to the provider's value and still throws on null.